The multi-view screen plays video in the wrong places and sometimes crashes. The container for slot 4 is registered out of order, so in the 4- and 8-view layouts it is treated as hidden, and containers 4 to 9 do not match their slot numbers. After resuming, devices replay by their position in the device list rather than in the slot they were bound to. A short device response, a decode failure for an unbound device, or a resume before setup can all crash the app. Callbacks and pending messages also outlive the activity. Each slot should show its own camera, and these cases should not crash.

The slot container list is built in onCreate, and the comment there admits that layout_04 is added after layout_09. So from index 4 to 9 the position in the list is not the number in the id. Yet applyLayout and pauseSlotsFrom index this list by slot number. In the 4 and 8 layouts that means layout_04 ends up among the hidden containers and the wrong containers show. The fix is to add layout_04 right after layout_03. Then index i holds layout_i, which is what every caller already expects. I will rewrite the comment to state that rule rather than explain the quirk. I also need to check that nothing else leaned on the old order, such as click handlers that map a view back to a list index.

onResume walks devices and, for any device not in pausedDevices and with online equal to 2, calls readVideo and onDeviceState on videoViews.get(i), then playInSlot(dev.did, i). Here i is the device's index in the list. The comment says that is the slot onCreate gave entry i, but a device can have moved to another slot. The slot images already carry the did under R.id.tag_did. So I will add a small lookup, findSlotIndexByDid, that scans slotImages for that tag. onResume will replay in that slot and skip the device when it returns -1. findViewIndexByDid already exists, but I am not sure it reads the same binding as the slot image tag, so I want a lookup that matches where playInSlot draws. It is worth checking whether the two can be merged later. onResume also uses ipCamManager without a null check. If setup in onCreate did not finish, it crashes on setIpCamInterFace, so I will return early when ipCamManager is null.

In the device-info callback, respDatas[11] and respDatas[8] are read without checking the length. A short response would throw ArrayIndexOutOfBoundsException. I will guard each read with a length check: more than 11 for the month flag, more than 8 for the four capability bits. These flags are only ever set true there, so a short response just leaves them as they were. online is still set to 2 before playInSlot, so that order stays the same.

onDecodeFailed reads findViewIndexByDid(did) and then indexes videoViews with it. A device with no bound view returns -1, and that call throws. Returning early on -1 is enough. The delayed 300 ms runnable captures the same position, so skipping it entirely is correct.

In onDestroy, the handler can still deliver delayed replays, such as that 300 ms retry, into a destroyed activity. The per-device live-info listeners also stay registered with the manager. I will call handler.removeCallbacksAndMessages(null) and, when ipCamManager is non-null, clear setRealLiveInfoInterface for each non-null device. GL release on all 16 views stays as it is. I should also check that devices is never null at that point, and whether setIpCamInterFace should be cleared too. Whether the library allows a null interface needs a look.

Tests should cover these cases:
- In the 4-view layout, layout_04 is visible and layout_05 onward are hidden.
- A device moved to another slot replays there after pause and resume.
- A device-info response shorter than 9 or 12 bytes sets online to 2 without crashing, and leaves the flags false.
- onDecodeFailed for an unknown did does nothing.
- No handler messages run after onDestroy.